The undo code still calls the staff lookup and the note-collection routine by their old names, which no longer match the renamed staves container and ScoreView API. This breaks the build. Undo and redo must work as before under the new names.

Both apply and revert fetch the ScoreView for trackIndex from editor.getStaves() and return early if it is null. The selection case (op 4) gathers notes over a range widened by one on each side. Inner notes then lose both links, and the two end notes lose only the link facing into the selection. The name collectNotesBefore misdescribes this, since the routine gathers notes overlapping the range. So I am moving to the new, more accurate names and leaving the logic alone. I am not adding compatibility aliases, which would keep both sets of names alive.

I still need to check that the renamed staves accessor returns null for an unknown track index, as the old one did. The early returns depend on that. Any other callers of the old names probably need the same update. A test should run apply then revert on a selection step and confirm that the ties around the selection come back intact.